When SettingActivity is opened with extras but without the data those extras point to, such as a "from" of "push" from a notification tap, it should show an empty form (tvName blank) and not misbehave. Push and deep-link entry points must degrade gracefully.

SettingActivity probably reads its intent extras on startup and assumes that any extras arrive together with the record they describe. A notification tap can start it with only a "from" marker, such as "push", and nothing else. The code then probably reaches for a missing value while filling the form, which could crash or leave it half-filled. The fix I want is for the activity to treat absent data as "nothing to prefill" and show the blank form. I would rather guard each missing value than reject a launch just because it has extras, because a partial intent is still a legitimate way in.

For the test I build the activity with an Intent that carries only from=push and let the app settle with AppRun.settle(). Then I assert that tvName reads as an empty string. That pins both halves: setup does not throw, and no leftover or default text leaks into the form. To write it I need to import Intent and TextView. The exact place in SettingActivity that assumes the data still needs a look when I make the fix.